Ad click handling has two parallel contracts: clickable ads expose their own show/can-show pair, separate from the general ad-event handling. Clickable ads should go through the same handling path as every other ad event, so routing stays consistent and one contract needs maintaining.

Today AdShowHandler implements both AdEvent and AdClickable. It satisfies AdClickable through show, which jumps to the target via AppRouter.jumpByType, and canShow. canShow ties only type code "10" to UserInfoUtils.isLogin2(); every other type can always show. Because AdClickable carries its own method pair, a clicked ad is probably dispatched by a different path than other ad events, which duplicates the contract. I am reducing AdClickable to a marker that the router checks for before handling the event. The handler's logic then moves into handle and canHandle, which probably match the AdEvent methods.

I am not keeping both method pairs, because that would leave two entry points that could drift apart. The method bodies, including the login rule for "10", stay exactly as they are. Every other AdClickable implementer and every caller of show or canShow still needs a look and must switch to the common methods. A test should pin down two things. First, a clickable ad of type "10" with a logged-out user is not handled. Second, other type codes are handled through the same router path as other events.